The remote camera file browser has several problems. Scrolling to the end of a list often never loads the next page. This happens after the camera answers a photo page request with "-256", after a video request that fell back to a full listing, and on lists that did arrive complete. The "today" label is set on the wrong item, so the date header never shows it. The search button does nothing when tapped. The confirm dialogs for downloading and deleting selected files also need to match the dialog's current listener API. Users should be able to page through files, see today's header, and search.

The fragments decide whether to fetch another page in their scroll listener. They return early while the activity's requesting flag is set. They only ask for more once scrolling stops at the end of the list, and for video only when videoLoadComplete is true. The activity does not hold up its side of that. On a photo list reply with status "-256" it returns without clearing requesting, and the comment even says so. From then on every scroll in that tab is ignored. The 3015/8013 branch rebuilds both lists from a full listing but never clears requesting either. A video page request that fell back to 8013 therefore leaves the video tab locked too.

The load-complete flags have a related gap. buildMediaList drops entries with flag -1 and marks that list as not fully loaded. It never sets the flag back when a list does arrive, so a list that was marked incomplete once stays that way. I want arrival itself to mark the list as loaded, by mode: 0 sets videoLoadComplete and anything else sets photoLoadComplete. This has to happen at the top of the method, so the existing -1 handling later in the loop can still override it. Putting it at the end would undo that override. I also considered clearing requesting inside buildMediaList. I rejected that because the "-256" photo path returns before any list is built, so the flag has to be cleared in the handler branches themselves. In the 3015/8013 branch I clear it first, before the isFinishing check. That way a reply that lands while the activity is closing still leaves a consistent state.

The "today" marker is a separate bug in the same method. Where the first entry of a date run matches todayDate, the code sets hidden on that entry instead of on the flag-5 header it just created. The header is what should read "today". The entry needs no marker, so in both the video and photo loops I move the flag to tmpHeader. The comparison still uses only the first entry of each run and the "yy/MM/dd" format, so a camera that sends dates in another format still won't match. The comment should say this.

The search layout is looked up but the search_btn view gets no click listener, so taps go nowhere. I register the activity as its listener. Whether onClick already has a branch for R.id.search_btn still needs a check. If not, one has to be written.

The four selection dialogs in this activity register their listeners through a setter that the ButtonDialog callers elsewhere are moving away from. The fragments and playback activities now use setMultiListener with onLeftClick and onRightClick. These dialogs already override onRightClick, so I switch them to setMultiListener as well. The fragments also now read requesting and videoLoadComplete and call requestVideoList, downloadFile and refreshSelectAllText on the activity. Those members need to be accessible under exactly those names, and that needs a look.

A test should check that requesting is false after a "-256" photo reply and after an 8013 reply. It should check that a list with no flag -1 entries sets the matching load-complete flag, while one containing such an entry leaves it false. It should also check that the header for today's date carries hidden and its first entry does not.